Tidy up PoolLoginChecker. It stores the channel parameters and the chatLog null check in single-use local variables, which adds clutter. The wanted outcome is leaner code with the same request payload and the same response handling. PoolPayCreateOrder builds the c1/c2 fields the same way and should match.

When PoolLoginChecker builds its request JSON, it reads "channelparameter1" and "channelparameter2" from PoolSdkConfig.getConfigByKey into locals and puts them under "c1" and "c2". Neither local is used again. On the response side, it stores the result of json.isNull("chatLog") in a boolean, isNull, only to test its negation once before reading chatLog and touching the HB_SHARE_APP_TAG shared preferences. These temporaries carry no meaning, so I pass the getConfigByKey results straight into json.put and test !json.isNull("chatLog") directly in the if.

This is purely cosmetic. The keys and the surrounding try/catch stay the same, so a null config value reaches put exactly as before. PoolPayCreateOrder has the identical c1/c2 block, so I inline it there too and leave its payCallbackUrl lookup alone. No new test is needed. An existing check that "c1", "c2" and the chatLog branch behave the same is enough.